The friend list crashes when the server response has no friends-sport list. The field is then null, and the load callback throws instead of showing an empty list. A missing list should be treated as empty so the screen still loads and pages normally.

In FriendListLoadCallback, the response is parsed into a FriendResponse. The callback then builds newFriendList by passing friend.getFriendsSport() straight to the LinkedList copy constructor. When the server leaves that field out or sends it as null, the constructor throws a NullPointerException and the load aborts. If offset is 0, fragment.friendInfos has already been cleared by then, so the user is left with an empty list. I could guard further down, in the dedupe loop or wherever serverList is used. It is simpler to normalise once, where the list enters. I read getFriendsSport() into a local, and if it is null I start with an empty LinkedList. The clone used for dedupe and the rest of the flow then work unchanged.

A similar null-list pattern probably exists elsewhere. convertRankFriends in FriendHistoryActivity iterates rankFriends without a check, so I give it an early return of an empty list. A test should feed a response whose sport list is null, at offset 0 and at a later offset. It should check that there is no exception and that a first-page load leaves friendInfos empty.